Five dialogs (AwardDialog, UnawardDialog, NickEditDialog, AgreementDialog, GoldDialog) each copy the same onCreate override. It closes the dialog when the system restores it, because its constructor callback is gone then. This duplicated workaround should be shared in one place so every callback-taking dialog behaves the same and new ones can opt in easily.

Each of these dialogs takes its callback through the constructor. The system recreates a dialog with the no-argument constructor, so a restored instance has only the default callback. To avoid silently losing the result, each dialog overrides onCreate, calls super, and calls dismissAllowingStateLoss when savedInstanceState is non-null. That gives five identical copies, each with the same comment and an android.os.Bundle import.

I'll move this into BaseDialogFragment as a protected open val closeWhenRestored that defaults to false. The base onCreate dismisses only when the flag is true and there is saved state. Defaulting to false keeps other subclasses unchanged. A flag is better than a shared helper each dialog must call, because subclasses can't forget super or the check. The five dialogs then just set the flag to true and drop their overrides and the Bundle import. A test should recreate each flagged dialog after a configuration change and check it dismisses. It should also check that an unflagged dialog survives and that first creation still shows normally.